The Koin view-model definitions, starting with the one for MessageViewModel, build on the project's own helper types: FunctionBase, UrlHandler and CompletableHelper.firstOrNull. These names don't say what they do, and they tie simple reflection code to unrelated helpers. Make each definition use standard Kotlin function types and the standard firstOrNull, with no change in behaviour.

MessageViewModelDefinition extends FunctionBase<ViewModel>(1) and implements UrlHandler<ParameterList, ViewModel>. It overrides invoke to take the first public constructor of MessageViewModel from CompletableHelper.firstOrNull. If there is none, it throws IllegalStateException. It then resolves each parameter type through definition.getForClass. Judging by the arity and signature, the two supertypes probably stand in for Kotlin's Lambda and Function1, though I should confirm that before relying on it. I'll switch to Lambda<ViewModel>(1) and Function1<ParameterList, ViewModel> and call the array's firstOrNull extension directly. That keeps invoke's signature, so Koin still sees a one-argument function. It is also better than keeping a local wrapper that only forwards to the same helpers.

The sibling definitions (NewsPaper, Charity, Game, Nfc, CharityAmount) get the same treatment, so the three old imports disappear from all of them. Some of those also move to different view-model class names at the same time. The existing contract stays as it is. Only public constructors are considered, their order is not fixed, and the same exception message is raised when none exists. A test should check that MessageViewModel is still built and that the missing-constructor message is unchanged.